The movie purchase tests skip the real payment. They grant movie 202 by hand and then call the success handler directly. Nothing checks that paying with a saved card or through the web payment form creates an order and keeps the movie locked until that order is paid. The Adyen phone checkout's card form is never opened, and a wrong promo code on the purchase screen is never tried. I want tests that follow each of these paths to the end, with screenshots at a fixed phone size, so that a broken purchase flow is caught before users hit it.

Today the movie offers tests check four things: the watch button of an unpaid movie opens the purchase screen, choosing an offer brings up the card sheet, a promo code can give the movie, and a success flow. That success flow adds 202 to the viewer's movies and calls `handleSuccessfulPurchase` on the purchase screen itself. The payment never goes through the backend as an order, so the waiting behaviour of both the purchase screen and the web form goes untested. The class also runs at the default Robolectric size without native graphics, which is why taking meaningful screenshots or checking for clipped controls is not possible yet.

First, I move the tail of the existing success test into a shared helper, `theSuccessPagePlaysTheMovie`. It hands the purchase result back to `MainActivity`, waits for `MovieSuccessPageFragment` and for the movie to become available, taps the play button and expects the "mplayer" fragment. Every new purchase path should end in exactly that check, so repeating it in each test makes no sense.

Second, I add `unpaidOrder(before)`. The backend persists across tests in the class, so I count the viewer's orders before acting and take the first order after that count. I check that its goal is "movie_purchase", its item is 202 and its amount is 99. Then I idle the main looper for five seconds and check two things: the order is still "created", and 202 is not among the viewer's movies. That guards against the screen granting the movie before anything is paid.

The saved-card test waits until the card list has its first row laid out, then taps it and confirms. It then expects the unpaid order with the purchase screen still open. Only after `setPayment(order.id, "completed")` should the purchase screen finish with `RESULT_OK` and lead to the success page. The web-form test clicks the add-card row and pulls started intents until it finds `PlatonSaleActivity`. I drain the queue because other activities may have been started before it. The test builds that activity, expects the same unpaid order, then marks it paid. Next it idles ten seconds, because the form asks for the order's status every 10 s, and expects both the form and the purchase screen to finish. The Adyen test takes the first real offer from the offers adapter and opens `AdyenPaymentMobActivity` for it. It finds the payment-form entry that has a card component, scrolls to it, and waits until `cardView` is shown with a non-zero height. Height matters here: a card form that exists but is never laid out is exactly the failure I want to catch. The wrong-promo test uses movie 203 through `UIUtils.openWithPromo`. It expects the "wrong promo code" message, no `NoConnectionFragment`, the screen still open and 203 not owned.

I pin the class to `w411dp-h891dp` with native graphics so that `Screens.shoot` and `Screens.hiddenControls` see a real phone layout. The payment, account-list and promo test classes get the same configuration so their shots match. Cleanup has to remove both 202 and 203, since any test might have bought either.

The shared support probably needs some additions for this: backend order listing and `setPayment`, `SignedInApp.tapRow`, `AccountScreens.confirm` and the `Screens` helpers. I still need to check that these exist and behave as I assume. I also need to check that the Adyen view model exposes its view-data list to the test.